On the article page, the cards listed after the text for each video look unstyled, because the page carries only a font-size rule and no card or button styling that follows the app theme. Every video preview image also loads eagerly along with the article, which slows down the first display. The video cards should match the current theme, and their preview images should load only after the page itself is shown.

Right now Detail.getHTML builds a head whose style block holds just the body font-size from StaticData.fontSize. It then writes the heading, the text blocks, and, when the video list is not empty, a video_container holding one card per video. Each card has a plain img whose src is previewWebP, so the WebView fetches every preview before the page is done. The cards already use class names like card, card-content, a_container and material-button, but nothing on this page defines them, and nothing here is tied to the theme.

I'll use VideoExt from the detailscreen package instead of inlining CSS and script in the model. Its getStyleForVideo(context) goes inside the existing style tag, right after the font-size rule, so the user's font size still applies. Its jsScript goes in the head. Each preview img becomes class asyncImage with the URL in data-src, and I'm assuming the script swaps data-src into src once the page has loaded; I need to confirm that is what jsScript actually does. When there are no videos, the extra CSS and script are harmless. A test should call getHTML with one video and check three things: the head contains the theme style and the script, the img carries data-src with the preview URL and no src, and the escaped title and description still appear.